The camera and storage permission helpers make every activity pass itself in, which clutters each call. The receipt image resize step calls Glide through unclear method names, so nobody can tell what it does. Both should read as plain, self-explanatory calls while keeping the current behaviour.

Right now `startCameraOrRequestPermissions` calls `hasCameraPermission(this)` and falls back to `requestCameraPermission(this)`. `BaseEventHandlingActivity` passes `this` as well, to `requestCameraPermission`, `requestExternalStoragePermission`, `isCameraPermissionResultGranted` and `isExternalStoragePermissionResultGranted`. The activity is always the caller, so I'll make these helpers extensions on the activity, with the camera check as a property. Every call site then drops the argument. Other callers of these helpers probably exist and need the same update. The nullable result of the two result checks keeps its meaning: null posts neither event, so unrelated request codes stay silent.

In the resize path, `.c_5()` and `.b(MAX_IMAGE_SIZE_PX, MAX_IMAGE_SIZE_PX)` are unclear names. What I want is `centerInside()` to fit the image without cropping, and `submit(width, height)` to get a future that `.get()` blocks on. The blocking `.get()` means this must keep running off the main thread, as it does now. A test should check that a large image comes back no bigger than `MAX_IMAGE_SIZE_PX` on either side, with its aspect ratio kept. It should also check that a missing camera permission still triggers the request.